In HostMergeActivity, some local variables have numbered throwaway names: lp1 for the header layout parameters and ja1 for the per-entry "data" JSON array. These make the setup and version-parsing code harder to read. The names should say what each value holds, and behaviour should stay exactly the same. The similar msg1 locals in XiaoBaiListActivity should get the same treatment.

Today onCreate builds a LinearLayout.LayoutParams (MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER) named lp1 and uses it to add listView's view into the head layout. In the JSON loop, each entry's "data" array goes into ja1, and only its first element is read for the "version" field. The names tell nothing about their roles, especially ja1, which sits next to ja. I will rename them to headParams and dataArray. This is a pure local rename, so there is no need for wider restructuring or helper extraction. Each variable is declared and used within a few lines, so I only need to update those uses and make sure the new names don't shadow or clash with anything else in those scopes.

XiaoBaiListActivity has the same pattern. Both the delete and rename branches build a request message called msg1 for "getRobotList", and I'll rename it to request in both. Since behaviour is unchanged, no new test logic is needed. A check that the header still lays out and that versions still parse from the first "data" element would confirm the rename is inert.